The information-schema classes keep a DateFormatter in a protected field called `session`, and `InfoSchemaTables` passes it to `ListRecordSet` under that name. The name suggests a database session, not a value formatter, which confuses anyone reading or extending these classes. The field should have a name that says what it is, and the table listing should read more plainly, without the `(String) null` casts cluttering the metadata calls and the row-building code. Behaviour must not change.

`AbstractInfoSchema` declares `protected final DateFormatter session = new DateFormatter()`, and its own comment says it turns the rows' text into typed values. So "session" is misleading. I'm renaming it to `formatter`, which matches both the type and the comment. Subclasses read it directly: `InfoSchemaTables` hands it to `new ListRecordSet(columns, items, session)`, and that call has to switch to `formatter`. Other subclasses of `AbstractInfoSchema` probably use the field the same way. I still need to search for every `session` reference in them, because a missed one will fail to compile. I also need to rule out any local variable named `formatter` that could shadow the field.

While I'm in `InfoSchemaTables`, I'll drop the `(String) null` casts on `getTables`, `getViews` and the `row.put` calls for AUTO_INCREMENT, the timestamps and CHECKSUM. The casts only matter if there are overloads that a bare null would make ambiguous. I need to confirm that `getTables`/`getViews` have no overload whose parameter types would clash with a bare null, and that `row`'s `put` has only one matching signature. If either has, the code won't compile and the cast has to stay at that call. No runtime behaviour should move. A test should check that listing a schema still produces one TABLE row and one VIEW row for a shared name, that the null columns come back as null, and that a failure in `getTables` still reaches the listener with the views still listed.